The QR login panel should show a server ticket's QR code and renew it while refreshing. The QR ticket task still reports through an `onResult` name, which reads like the integer result codes of the code-request and sign-in callbacks. It should report the fetched ticket response under a clearly distinct name that matches its receiver.

Today `QrCodeTask` asks `owner.api` for a ticket using the key and the last stored ticket. It reports through `callback.onResult` on four paths. A null response gives null. On the path that reads the data, missing data, ticket or url gives a `QrCodeResponseEntity(-2)`; otherwise the ticket is stored in `owner.tickets` first. A good response is passed through as is, and any throwable gives null. The sibling callbacks, `LoginCallback` and `ResultCallback`, take `onResult(int code)`. The QR callback instead carries a whole entity that probably ends up in `QrLoginPanel.handleResponse`. So I give it its own name, `onResponse`, rather than overloading `onResult` with a different argument type.

All four call sites need the rename, including the one in the catch block, or the build breaks. The callback class must expose `onResponse(QrCodeResponseEntity)`, which I still need to confirm. A test should check:
- a null api response gives `onResponse(null)`
- missing url or ticket gives an entity with code -2 and no ticket is stored
- a valid answer stores the ticket and passes the same entity
- a thrown error gives null
- each run makes exactly one callback call